The GameScreen tests reach into the running game through static helpers on InWorld that take the driver as an argument. Examples are InWorld.level(d) for the player's LevelState, InWorld.hud(d, name) for a HUD actor, and InWorld.field(Class, obj, name) for a private field. This scatters driver-related lookups across a helper class. The driver is passed in every time, and each test file has to carry a static import for it. I want these lookups to read as questions asked of the AppDriver itself. The tests should stay shorter, keep their behaviour, and read consistently across the walk, fight, HUD and session suites.

In the walk test, every case opens the world with InWorld.enter and then fetches the level state through the statically imported level(d). The aim is to keep a LevelState to poll in d.until conditions, such as the checkpoint's x, the spawn point, zones and entities. The driver is already the object that owns the screen and runs frames, so asking it for the level is the natural call site. Today the walk test is still bound to InWorld for this one lookup, alongside key, keyDown, keyUp and point.

I plan to give AppDriver a level() method, and probably hud(name) and a static field(obj, name) as well. Then each call in this file becomes d.level() and the static import of InWorld.level goes away. The other imports from InWorld, key, keyDown, keyUp and point, remain. They concern input and coordinates rather than reading driver state. Moving them is not part of this change. I considered keeping InWorld.level as a thin forwarder to avoid touching every test. But that would leave two ways to do the same thing, and the fight, HUD and session tests are being converted together anyway. GameScreenFightTest.walkTo also calls it, so it has to change too.

One case needs care. In the session test, after death and continue, a second d.level() has to return the new screen's LevelState, and assertNotSame checks that it differs from the first. So d.level() should read the state from the current screen on each call rather than cache it. The walk tests only call it once per test, right after enter, so they are not sensitive to this. They do hold the returned reference across many frames, which is how it worked before. The new field helper takes no class argument and probably finds the field by walking the object's class hierarchy. That still needs a look for RayHandler's lightList.

No new test is required. The existing walk tests are the check: holding A walks west until released, the touchpad walks like the arrow keys, an off-map step is undone, auto-walk stops at the wall, and tapping a torch or a rat works. Each of these should behave exactly as before with d.level(). The session test's assertNotSame is what pins down that the lookup is fresh after re-entering the GameScreen.